In Card_Holiday_Doubler, the check that decides whether a reduced digit sum counts as a magic combination uses names that say the opposite of what they mean. Readers take a matching sum to be rejected. The names should match the behaviour, and the behaviour must stay the same.

After newSum is worked out from finalTable[tableIndex][0], the code sets a flag called newInvalid. It becomes true when newSum is 0, or when newSum is positive and equals an entry of pathBuffer, found by a loop variable named excludedDigit. When the flag is true, magicCombination becomes true and digitSum takes newSum. So a "true" flag means the sum is accepted, yet the names say rejected and excluded. Anyone changing this rule later could easily flip the logic by mistake.

I am only renaming, to newSumAllowed and allowedPart. Every condition stays as it is: the zero case, the positive-only loop, the early break, and the two assignments. Inverting the flag's meaning and negating its uses would also clear up the names, but it adds negations and puts the logic at risk. The flag is local, so nothing outside this block needs to change. Any test should confirm that a sum of 0, and a sum equal to a pathBuffer entry, still produce magicCombination with digitSum set.